The list adapters' getView methods pick the recycled row or inflate a new one inside a single ternary expression. In some adapters it wraps across two lines. We want the row reuse written the same readable way in every adapter, with no change in behaviour.

Right now getView in ListAdapterTravelDocViewPassportValidity assigns the row view with one ternary. It uses convertView when it is non-null and otherwise inflates row_passport_validity into the parent without attaching it. The same idiom repeats across many adapters. The ArrayAdapter-based ones, such as ListAdapterNoteDocument and ListAdapterProfileVaccine, get their inflater differently and wrap the ternary onto a second line. That inconsistency is the whole motivation. Nothing is functionally wrong.

I'll split the ternary into a plain assignment of convertView followed by an explicit null check that inflates. This reads better next to the findViewById calls. I'm not introducing a view-holder or a shared helper, because that would touch each adapter's binding logic and go beyond a style cleanup. Semantics must stay identical: the same layout, the same parent, and false for attach. I'll apply this form in every adapter using the idiom, probably more beyond the ones I've listed, and keep each adapter's existing inflater source. A test only needs to confirm rows still render and are recycled as before.